When the text size changes, text that was already laid out keeps the old line wrapping, because layouts cached with the old fonts are still reused. Text should wrap correctly for the new size straight away. Keeping the cache when the size has not actually changed avoids needless relayout.

Right now setFontStyle walks `runs` from last to first and changes each run's font size, keeping face and style. Its doc comment says plainly that cached layouts are not rebuilt. So `cache` still holds wrapped results measured with the old fonts, and later lookups probably return stale line breaks. The fix is to replace `cache` with a fresh KeyValueStore when the size really changes. I detect that by comparing the first run's current font size with `fontSize` before the loop. This relies on all runs sharing one size, which seems likely since this method sets them all alike, though I should confirm nothing else gives runs different sizes. I guard the check with `runs.size() > 0` so an empty layout does not index into an empty vector. Always clearing would be simpler, but it throws away valid layouts when the size is unchanged.

Separately, StringUtil.replace is being renamed to replaceAll across callers such as Localizer and OptionList, so the tab-to-spaces expansion here needs the new name. A test should show that a different size gives a freshly wrapped layout and that calling with the same size keeps the cached entries.